The Room implementation of SaveDataDB does not line up with the Room and SQLite support APIs the app builds against. Its open-helper delegate, validation result, database handle, callbacks, migration types and configuration fields all use names whose meaning is unclear, such as e0_2, f0_2, SqlDatabase and configuration.a. The OCR and translation history database therefore cannot be built and used reliably. It should use the standard Room types. Schema version, identity hashes, table definitions, validation messages and the clear-all-tables behaviour must stay exactly as they are, so existing users' data keeps opening.

SaveDataDB_Impl builds its open helper from a RoomOpenHelper and an anonymous delegate constructed with version 9. The delegate creates OcrMainTbl, OcrTranslatedTbl and TextTranslationTbl plus room_master_table, and writes the identity hash 'f6ad38f06fa8d246844c63dc7776ab08'. It validates each table against a column map and returns a result object on the first mismatch. Around that, the class refers to e0_2 as the delegate base, f0_2 as the validation result and SqlDatabase with execSql as the database handle. It also uses DatabaseCallback for callbacks, KotlinIntrinsics for null checks, SchemaMigration and MigrationSpec for auto-migrations, and reads configuration.a, .b and .c for context, name and factory. RoomDatabase is extended, and those names do not match what RoomDatabase and RoomOpenHelper expect. As a result the overrides of createOpenHelper, getAutoMigrations and getRequiredAutoMigrationSpecs cannot line up with the superclass.

My fix is to speak Room's own vocabulary directly. The delegate becomes RoomOpenHelper.Delegate, results become RoomOpenHelper.ValidationResult and the handle becomes SupportSQLiteDatabase with execSQL. Callbacks become RoomDatabase.Callback, the null check uses kotlin.jvm.internal.Intrinsics, and migrations use Migration and AutoMigrationSpec. The open helper is built from SupportSQLiteOpenHelper.Configuration, fed by configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. I could instead keep the current names and add thin adapter classes mapping them onto Room. That would leave a second vocabulary beside the real one that every reader has to translate, and the overrides would still need the real signatures anyway. A straight rename is smaller and easier to check.

onPreMigrate currently calls CoroutineScopeFactory.prepareMigration(db). Its name is unclear, but in this position Room's generated code drops FTS sync triggers, so I will call DBUtil.dropFtsSyncTriggers(db). None of these three tables is an FTS table, so that call probably changes nothing in practice. onPostMigrate stays empty.

The behaviour must not move. I keep the version 9 delegate argument, both hashes passed to RoomOpenHelper, and every CREATE and DROP statement byte-for-byte. The column maps and the error strings built from expected and found schemas also stay as they are. If the hash written in createAllTables drifted from the first hash given to the helper, existing installs would be treated as schema-mismatched. clearAllTables keeps its order: three deletes inside one transaction, then VACUUM only when database.inTransaction() is false, because SQLite rejects VACUUM inside a transaction. The ColumnSchema and TableSchema imports from the schema package stay. Whether those classes match what TableSchema.read needs against a SupportSQLiteDatabase still needs a look.

The same cleanup applies to MyDatabase_Impl, which uses g0_2, e0_2, b_2 and db.i in the same roles and moves to the same Room types. Dao_Impl implements a Dao interface whose queries must match the SQL Dao_Impl runs, so that interface has to exist with matching method signatures. In OcrUtils, Kotlin callers reach the companion's methods as OcrUtils.addOcrExtractedDataInDb and addOcrTranslatedDataInDb, so static forwarders are needed. The OcrMainEntity construction there passes today's date for both timestamps instead of relying on a synthetic defaults constructor.

For tests, I would open a fresh database and check that the three tables exist and that room_master_table holds the expected hash. Reopening the same file should pass onValidateSchema without error. After altering one column, validation should report the OcrMainTbl message and stop there. clearAllTables should leave all three tables empty. Called from inside an open outer transaction, it should skip VACUUM rather than throw, and it should refuse to run on the main thread.